The shared static field that holds the app's output folder (where exported videos, the sticker overlay image and the "Theme Video" folder go) is named as if it were a template key. That misleads anyone reading the export code. Give it a name that says it is the output folder path, with no change in behaviour.

The MediaFileHelper constructor sets AppState.templateKey to filesDir/app_name on API 29 and above, and to DCIM/app_name on external storage below that. It then creates that folder. In the click handler, the exported video path is built from that field as folder/name_millis.mp4, and the overlay is written to folder/overlay.png. ThemeCreatingActivity puts "Theme Video" under it. Nothing about it is a template or a key, so the name invites misuse, such as someone treating it as a lookup identifier for template data. I am renaming the field itself instead of adding a second, better-named field alongside it. Two fields holding the same path could drift apart, and the old one would linger.

Every reader and writer has to move together: AppState, the MediaFileHelper constructor, ThemeCreatingActivity, these two paths in the click handler, and the export test. Comments that say "template folder" or mention templateKey also need updating. The field still starts as null until MediaFileHelper runs, and that stays as it is. I should still search the project for any remaining templateKey references. The export test should keep passing unchanged in meaning. It should find overlay.png in the output folder with screen-sized dimensions, and no leftover .mp4 files in that folder after a cancelled export.